The refund-by-number test stops once the success screen's intent is checked. It never opens that screen, so the receipt printing that follows a refund goes untested. With two copies configured, the terminal should ask before printing the client's copy, and that prompt should close once the operator confirms. The test should cover this so a regression after a refund gets caught.

Right now the refund test looks at the intent that `Trades.started` returns for `SuccessResultActivity`. It checks that the transaction type is 退货 and that `waterData` carries state 5. Then it ends. Nothing launches the success activity, so the print flow that runs after a refund never executes. I want to carry the same intent forward. I'll set `AppConfig`'s print count to 2 and build the activity with Robolectric's setup. Then I'll look up the dialog that holds `R.id.tvContent` through the `Trades.dialog` helper.

The dialog's text should equal the `printworker_client` string. After that I click `btnConfirm`. The dismissal is probably posted to the main looper, so I idle the looper before asserting that `ShadowDialog`'s latest dialog is no longer showing. The print count is probably global state in `AppConfig`, which other tests may also read, so that still needs a look. A count of 2 is what should trigger the second-copy prompt. The assertion should pin the exact prompt text and that confirming closes it. It should not assert printed lines here, since the statistics test already reads `Printer.getPrintedLines`.